The 24-hour freshness of the country/currency cache is meant to follow the country list. Today a successful currency load also refreshes that timestamp. So when the countries call fails but currencies succeed, isDataStale reports fresh data and no retry happens until a day passes.

Right now lastCountryApiCalledAt is written in two places. BaseViewModel's cacheCountriesOrCurrencies writes it after caching either a non-empty country list or a non-empty currency list. CurrencyCollector writes it again after storing non-empty currencies, and its comment says outright that a currency load counts as a fresh country load. That is the cause: a failed countries call followed by a good currency call still restarts the 24 hours. I'll move the timestamp write into the country branch only, and drop it from CurrencyCollector along with the Clock import that is then unused.

While I'm in CurrencyCollector, I'll also move the loadingCurrency and refresh-loading resets out of the non-empty branch. Then an empty response still clears loading instead of leaving it stuck from LOADING.

The test sets the timestamp to 0 and makes the next countries call fail with SERVER_ERROR. It then runs callCountryAndCurrencyAPI on a fresh SearchListViewModel, waits for both results to post, and asserts that isDataStale is still true.